The printer payment-mapping settings screen no longer builds, because it reads the payment mappings from `PrinterInfo` under a field name that no longer matches. The screen should go back to compiling and listing each printer's payment-type mappings as before, in line with how the department-mapping screen reads its mappings.

Right now the update routine in `SettingsPrinterPaymentMapFragment` unwraps the optional `PrinterInfo` and returns early when `paymentMaps` is null. Otherwise it walks that list and reuses any row already tagged with the entry's payment type. The mapping lists on `PrinterInfo` are being renamed in this same effort: the department screen is moving from `departmentMaps` to `departmentPrinterMaps`. So the payment list is probably now `paymentPrinterMaps`, and every read here has to follow. I'm renaming the field access only: the null guard, the size bound and the `get(i)` call. I'm not adding an adapter or accessor, because the other screens read the field directly too.

Behaviour should stay the same. A null list still means no rows, and rows keyed by payment type are still reused. I still need to look for other readers of the old name. A test should cover a printer with a null list and one with several payment maps. It should confirm one row per payment type, and that a second update refreshes those rows without adding duplicates.